The Robolectric test classes for the kitchen app each keep their own copy of the same plumbing. That covers idling the main looper, polling a condition while background threads run, granting storage permissions, and filling in the Login screen with the sample account until the kitchen list appears. The settings jobs test, the main activity test and the background jobs test all repeat it nearly word for word. A change to the login screen or to the waiting strategy therefore has to be made in several places. I want one shared home for these steps, so the tests stay consistent and new tests can reuse it.

Right now SettingsFragmentJobsTest has private helpers. idle() calls shadowOf on the main looper's idle(). waitFor(BooleanSupplier) loops up to 1200 times: it idles the looper for 100 ms of its clock, sleeps 50 ms, and finally asserts the condition with assertTrue. signIn() waits until the "Login" fragment and its view exist, sets the email and password EditTexts to kds@example.com and kitchen123, clicks signin_layout, waits for "KitchenList", then idles. openSettings() also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. MainActivityTest's signedIn() and BackgroundJobsTest's signIn() carry the same sequence. The duplication is the whole problem. No single test is broken, but the same knowledge about the login screen and timing is spread across files.

I'm putting these in a public final utility class, AppTestSupport, in the test sources with static methods: idle, waitFor, grantStorage, logIn and signInToKitchen. Each test then statically imports what it needs. I considered a shared base class, since each test already holds activity and controller fields. But the tests use different runner annotations and fields, and static helpers keep each test's setup readable without tying it to an inheritance chain. signInToKitchen takes the MainActivity and works from its FragmentManager rather than a per-test fragment(tag) helper, so it doesn't depend on each class's private lookup. It returns the activity, which lets MainActivityTest write signInToKitchen(start()). I'm also splitting logIn(fm, email, password) out so a test can try other credentials without waiting for the kitchen list. The shared waitFor gains an overload taking a Supplier<String> for the failure message. The plain version passes a supplier returning null, so current call sites behave as before.

In this file, the two tests that reach the Login screen after a drawer action now call signInToKitchen(activity). openSettings() calls grantStorage(), then signInToKitchen, then waits for the Settings rows and idles. The private signIn, idle and waitFor go away. So do the Manifest, Looper, Duration and BooleanSupplier imports, since nothing else here uses them. The local fragment(tag) helper stays because the tests still look up fragments by tag. I need to check whether EditText and shadowOf are still used elsewhere in the file before touching their imports. The same cleanup applies to MainActivityTest and BackgroundJobsTest. MainActivityTest still imports Looper and Duration, probably for other uses.

One edge is the field-versus-parameter difference. The old signIn() read the activity field, and the new call passes that same field, so the behaviour matches. The login fields are cast to TextView in the helper rather than EditText, which works for EditText instances. The wait bound stays at 1200 iterations of 100 ms looper time, and the shared helper's doc describes it in looper-clock terms.

No new test is needed; the existing suites are the check. The lock-screen-icon test must still see canDisplayLockScreenIcon flip to true after sign-in. The orientation test must still end with getScreenOrientation() equal to 2. openSettings() must still reach a populated Settings adapter. If all three test classes pass unchanged in their assertions, the extraction preserved behaviour.